Lifecycle observers are cast to, and declared as implementing, an oddly named type, updatePriorityTaskManagerForIsLoadingChange, instead of androidx's LifecycleObserver. Observer registration and removal, plus objects like BatteryObserver and ThreadPool, should use the real LifecycleObserver type so they work against androidx lifecycle APIs and the code reads clearly.

Right now LifecycleObserverEffects registers its LifecycleStateObserver through ready.ForegroundServiceStartNotAllowedException and removes it through ready.TargetApi in the dispose handle. Both calls cast the observer to updatePriorityTaskManagerForIsLoadingChange. LifecycleCancellable makes the same cast when it removes controller.observer on DESTROYED. BatteryObserver and ThreadPool implement that type directly. Its relationship to androidx is unclear, and the lifecycle add and remove calls expect a LifecycleObserver, so the sensible fix is to use androidx.lifecycle.LifecycleObserver everywhere and import it.

Both sites in this file need the change: the add call in invoke and the removal in DisposeHandle. They must keep passing the same LifecycleStateObserver instance, so removal still targets exactly the observer that was added. The other files drop their o.updatePriorityTaskManagerForIsLoadingChange imports. I still need to check that nothing else refers to that type before it is deleted. A test should confirm that disposing the handle runs destination and unregisters the very instance that was registered.